Many Robolectric test classes in the app repeat the same setup and teardown: each routes the RxJava io scheduler and the RxAndroid main-thread scheduler to run inline, then resets both plugins afterwards. The copies drift and are easy to get wrong when a new test is added. The scheduler handling should be declared once and reused by every test that needs synchronous Rx, with no change in test behaviour.

Right now OtherHabitSettingActivityTest, like SignDataManagerTest, DayDetailActivityTest, ShareDayInfoDialogTest and several others, has a @Before that makes RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler return Schedulers.trampoline(). Its @After calls reset on both plugins. The lambdas vary between "scheduler ->" and "s ->", but the effect is identical. I want one shared JUnit rule in the app's test package that each class declares as a @Rule field. A rule wraps every test, so it can install the handlers before the test and reset them in a finally block. That way the reset still runs when a test throws. I prefer a rule over an abstract base class because these tests already use RobolectricTestRunner, and a base class would fix their inheritance for no real gain.

In this file the Before/After imports and the three Rx imports go away, and Rule plus the new class come in. InputWeightMoreDialogTest still imports RxJavaPlugins and RxAndroidPlugins, probably for direct use elsewhere in that file, so I keep those imports there and only drop Schedulers. The tests themselves don't change. The check is that the existing Job 5 early-rise reminder test, and the other converted suites, pass as they did before.